The error-reporting path spells the error level name as a bare string literal in three places: the stderr copy, the logged entry, and the direct stderr report. These should all use one shared definition, so the level name stays consistent and can't drift. Output should not change.

Today, when teeErrors is set, the error is printed to System.err under the literal "ERROR" with its own tag from lastTag, then passed to logger.add, again with "ERROR". Without a logger, it goes straight to stderr with a third copy of the literal. I want all three to use ERROR_NAME. Before relying on it, I need to confirm it is defined in this class and holds exactly "ERROR". Otherwise the printed level text and anything keyed on it in the logger would change. Separate tags for the copy and the logged entry stay as they are.

While here, I'm also cleaning up the formatter lookup. When the type chain runs out (type == null), the code assigns DEFAULT_FORMATTER to the local formatter and then immediately returns it. That assignment is pointless, so the code should just return DEFAULT_FORMATTER directly, with the same result. Tests should check three things: error lines still carry the ERROR level name on stderr and through the logger, the tee copy and the logged entry get different tags, and an unregistered type still falls back to the default formatter.